The session detail screen's binding class does not use the standard Android data binding and adapter-delegates APIs. It clears its list registration by reaching into internal fields with unclear names. It loads images and sets text through helpers from odd-looking packages, and it refreshes the list through an unclearly named adapter method. It also cannot receive its session model through the generic `setVariable` path. I want this binding to behave like a normal data binding: set by variable id, header fields bound with the library text adapter and the shared image helper, and the exercise list refreshed the usual way. That keeps it consistent with the other session bindings and easier to maintain.

In `executeBindings`, when any bit in the 0xd mask is dirty, the class releases local field slot 0 by hand. It sets `this.n` to true, reads `this.d[0]`, calls `a()` on it if it is present, and resets the flag in a finally block. Then, if the model bits changed, it binds the header. The image goes through `DiModules.loadImage`, and calories, duration and type go through `TextBindingAdapter.setText`. The title uses the session index with `R.string.days_args`, falls back to the name, and then falls back to "". Last, if the RecyclerView's adapter is a `ListDelegateAdapter`, it calls `g()` on it. What these short names mean is unclear, and the code depends on internal state that the binding base class should own.

The real need is to speak the library's vocabulary. For the slot release, I call `updateLiveDataRegistration(0, null)` instead of keeping the manual flag toggle and try/finally. The base class already handles unregistering a slot, so repeating its bookkeeping here would stay fragile. For the header, I use `TextViewBindingAdapter.setText` and `CommonBindingKt.loadImage`, the same pair that `SessionBinding` and the new `SectionItemBindingImpl` use. That keeps text and image behaviour uniform across the session screens. For the list, I check for the adapter-delegates `ListDelegationAdapter` and call `notifyDataSetChanged()`, which says what the refresh actually does.

I also add the two overrides a concrete binding needs. `setVariable` routes variable id 1 to `setSessionModel` and returns true, and returns false for any other id. A wrong object type under id 1 would throw a ClassCastException rather than being ignored. `onFieldChange` returns false for every field, so no field change by itself asks for a rebind. The title logic and the rule that setting only the model bit does not refresh the list stay exactly as they are. A missing adapter or a different adapter type is still left alone.

The imports change to match, and sibling bindings move the same way. `SessionBinding` and `SectionItemBinding2` switch to `executeBindings`, `invalidateAll` and `TextViewBindingAdapter`, and `SessionBinding` also switches to `mapBindings`. `SectionItemBinding2` now reads its section item through getters and takes its toggle state from `getHasWarmup()`. I still need to check the other call sites that use the old helper packages or adapter types, so nothing keeps referring to them.

Tests should cover the following:
- `setVariable(1, model)` returns true and leaves the binding holding that model; any other id returns false.
- After setting a model and executing bindings, the calories, duration and type text and the title (index formatted, name fallback, empty fallback) are correct.
- With a `ListDelegationAdapter` attached, a dirty list bit triggers `notifyDataSetChanged`.
- With a different adapter or none, no refresh happens.
- Setting only the model does not trigger a list refresh.